The product gallery test only proves that tapping an image opens the full-screen gallery and that swiping pages it "1 of 3", "2 of 3" and onward. It never checks that the gallery actually shows the picture the shop sent. A broken image load, such as a wrong URL, a loader that is not wired up, or a blank placeholder, would still pass. The test should confirm that the opened gallery shows the shop's own image for the product, fetched through the app's image loader, before it goes on to check paging.

Today `imageOpensTheGalleryWhichPages` clicks the first clickable node inside the grid, waits for "1 of 3", swipes left and waits for "2 of 3", and so on. Everything it asserts is text. Compose semantics say nothing about pixels, so a gallery that shows an empty box passes. Sibling tests are gaining checks that the shop's pictures are requested, but for the gallery I want to prove the bitmap really reaches the screen.

The stub shop serves its pictures from `stubs.Images.placeholder(path)`. For this product's front picture the comment I am writing says the image is one colour inside another. So I can decode the same bytes with `ImageIO`, read the RGB at (120, 120), and expect that inner colour at the centre of the full-screen gallery. To read what is actually on screen, I draw the activity's decor view into an ARGB_8888 `Bitmap` on a `Canvas` and sample the pixel at the view's centre. The drawing only produces real pixels under Robolectric's native graphics, so the test needs `@GraphicsMode(NATIVE)`. Comparing the exact colour at one point is much less fragile than comparing whole images, because scaling and cropping will differ.

Loading happens asynchronously through the image loader and the network stub, so I poll with `compose.waitUntil`, giving it a generous 20 seconds, rather than asserting once. Each poll runs inside `onActivity` on the main thread. The check has to sit after "1 of 3" and before the first swipe, so the first picture is still the one on show. The existing paging assertions stay as they are.